Saving a renamed mp3 checks the wrong file. Its size check should look at the mp3 actually being saved. Today that mp3 can be cut short and still pass when the work's stored mp3 is complete. A good mp3 can also be rejected when the stored path is stale or missing.

Today `saveRenamedMp3` runs a size check for every work whose `ttsData.type` is not 5. It reads the mp3 size from `ttsData.getMp3worksPath()` and the PCM size from `mixPcmFileName` if set, otherwise `rawPcmFileName`. It then applies the same ratio as `prepareMp3File`: a 30,000,000-byte PCM needs an mp3 of at least 2,000,000 bytes. But the file copied under the new name is `sourcePath`, so the check never looks at it. When the caller passes a fresh or temporary mp3, the rule vouches for a different file.

The fix is to measure `sourcePath` itself. The PCM side, the type-5 exemption and the ratio stay as they are. Syncing `ttsData`'s mp3 path before the check would also work, but it would change the work's stored state as a side effect. The check should describe the file that is being written.

I still need to check what `FileCleaner.getFileSize` returns for a missing file. Probably 0, which would fail the rule.

A test should pin down two cases. A short `sourcePath` must be rejected even when the stored mp3 is large. A correctly sized `sourcePath` must pass even when the stored mp3 path is absent.